The WLAN screens that tests open are not always destroyed afterwards. Their 5-second refresh threads keep running into later tests. Tests open screens via `launch` and `follow`, and some (e.g. the detail screen in WlanDetailTest) never close them. Every screen a test opens should be torn down reliably at the end of that test.

Right now `launch` and `follow` each return a fresh `ActivityController` from `Robolectric.buildActivity(...).setup()`, and nothing keeps a reference to it. Only tests that held onto the controller ran `pause().stop().destroy()`, for example WlanScreenTest's tearDown and the end of the AuthCheckTest case. Screens opened through `follow`, and the ones in WlanDetailTest, are never destroyed. So the WLAN screens' 5 s refresh threads probably keep running. If a test fails before its manual destroy, the same thing happens.

I'll have both helpers record their controllers in a shared list and add `closeAll()`, which destroys each one and clears the list. Each controller's lifecycle calls are wrapped together in one `runCatching`, so a controller that a test already paused or destroyed doesn't break teardown for the others. The per-test manual destroys are replaced by `@After` calls in WlanScreenTest, WlanDetailTest and AuthCheckTest. AuthCheckTest also gets a detail-screen auth-link test, and its screen is cleaned up the same way.